UserFetcher.fetchUser picks its HTTP method through an opaque reference, `c97.c`, so a reader cannot see which verb the request uses. It should name the Ktor method it actually means, a POST, so the call reads clearly and matches the other repositories being cleaned up.

In fetchUser I call prepareRequest() first. I then take the method from `c97.c`, an unclear name that probably resolves to POST. Only after that does the runCatching block run CoreChecks.check(), whose failure ends the call as a timeout before any request is built. Other request classes are moving to Ktor's own `HttpMethod` in the same sweep. In those, `c97.c` becomes `HttpMethod.Post` and `c97.b` becomes `HttpMethod.Get`. So here I use `HttpMethod.Post` directly and add the `io.ktor.http.HttpMethod` import. I could keep an alias the way some files do (`RequestMethod`), but importing the plain type is the most readable choice and matches AnswerApiClient.

The ordering must not change. prepareRequest still runs before the check, and a failed check still short-circuits. I still need to look at how the builder later in this function sets the method. Other files switch from `config` to `method` and from `.b()` to `execute()`, so this one may need the same. A test should pin that fetchUser sends a POST, and that a failed CoreChecks yields the timeout without any request going out.